The title screen no longer fits the reworked scene classes. The pan image is placed using the wrong setting. The title's flash drawing is no longer reached by the painting pass. The third menu entry opens the options screen when it should show help on top of the title. The title should compile against the new scene API, flash and place the pan as before, and open help from that entry.

TitleScreen currently calls setZ(40) on panSprite. Under the new Container, z is a depth coordinate, while the 40 was meant as a Graphics anchor: SplashScreen's note says 40 is BOTTOM|RIGHT. ImageSprite now has its own anchor, which defaults to TOP|LEFT, so the value belongs there. The per-step flash lives in drawHighlight, but Screen.paintSelf only calls onPaint. Left as it is, the method carries @Override, so it would compile only if some superclass still declared drawHighlight; the new Screen does not. Even then it would never be called, so the white/black blink would vanish. Renaming it to onPaint keeps its protected final signature and hooks it into the paint pass under the children. The pan position uses getPosition().plus(-24, 50). The point type now appears to offer translate, though I still need to confirm that it returns a new Point rather than changing the receiver in place.

For menu case 2, I would rather add the help screen as a child than swap screens with open. Adding it keeps the title, its music and its cursor state alive underneath. I still need to check two things: that add routes key and pointer events to the child, and that closing help removes it cleanly. Tests should cover the flash colour for each step, the pan's bottom-right placement at the selector offset, and that entry 2 shows help over the title and returns to it.